SubscribeUtil has small code-quality warnings: the result of the billing flow launch is stored in a local that is never read, and the price-symbol helper declares a variable and assigns it on a separate line. Clean these up without changing behavior.

In the purchase path, the call to billingClient.launchBillingFlow puts its BillingResult into billingPurchase, which nothing reads. The comment just above already says the outcome of the billing flow arrives in onPurchasesUpdated, not here. So the unused local is noise and draws lint warnings. I'll make the call as a plain statement and drop the variable. I'm not adding handling of the returned result here, because that would change behavior, and the comment shows the listener is meant to be where the outcome is handled.

In replaceCurrencySymbol, afterPrice is declared and then set to originPrice on the next line. Folding that into a single initialization reads better. The branches that follow still overwrite it the same way. Neither edit changes any output, so any checks of replaceCurrencySymbol's return values (the "$" prefix case and a null myCurrency) should keep passing unchanged. Nothing outside this class needs to change.